When the comment request succeeds but returns no body, the comment screen ends up as if loading simply finished with nothing to show. An empty response is really a failed load and should be handled like one, both for the first page and for loading more.

Right now, in both the initial load and the load-more callback, a null CommentBean in onSuccess only clears loading and calls rebuildFlatList before returning. Whatever onError does is skipped, which probably means no error state or retry is offered. The previous list stays on screen (it is cleared only once a real response arrives), so a null body during a reload looks like nothing happened. A null payload is a failure, so the cleanest fix is to send it through onError(null) in both places rather than copying error handling into each null branch. That also keeps the two paths consistent if onError changes later.

What needs checking is whether onError accepts a null argument and already resets loading and rebuilds the list. If it does not, the null branch would leave loading stuck. A test should feed a null bean to each callback and expect the same state as for a real error, with loading false.